The popup menu code encodes element kinds and mixed-content modes as bare literals. The element editor popup assigns element types as plain numbers such as 0, 3, 4, 5, 6, 7, 8 and 9. It checks mixed modes against character literals like '\u0002' and '\u0003'. The menus parser has to repeat the same numbers in matching form. A reader cannot tell what each value means, and a typo on one side would silently pick the wrong menu set or the wrong line-break behaviour. The values should have readable names and be shared across the popup code, with behaviour unchanged.

Right now the element editor popup looks at the selected object's class and picks an element type. Article, dictionary and categories objects get 0. Image definitions get 3, resource definitions 4, and packages 6, which also covers a directory object that reports isPackage. Menus get 5, infobox definitions 7, headers 8 and footers 9. It then asks menusModel.getElementMenus for that type. Further down, when a node has no CDATA but the menu is mixed, it inserts a CDATA of "\n" if the menu has multiple lines or the mixed type is '\u0002'. It inserts "\n\n" if the mixed type is '\u0003', and otherwise takes the else branch. None of this says what the numbers mean.

The real problem is that the same codes live in more than one place. The parser registers menus with addElementMenus((short) 0), (short) 3 and so on, and the popup looks them up with its own copy of the numbers. The two sides only agree by convention. The mixed-type characters have the same issue: PopupElementMenu defaults mixedType to 0 and treats non-zero as mixed, and the popup compares against raw chars.

I'll reference the named constants in the model package: ElementMenuType for element kinds and PopupMenuMixedType for mixed modes. A Java enum would be stricter, but the model stores mixedType as a char and element types as short values passed to addElementMenus. Switching to an enum would ripple through the model, the parser and menus.xml handling. Plain constants keep every value and signature exactly as they are, so this stays a pure readability change. The parser, PopupElementMenu and AddElementDialog, whose argument and editor types get the same treatment, all need to use the same constants. The AddElementDialog switch only compiles if its constants are compile-time constants.

The edge cases are about keeping the mapping exact. Directory objects that are packages must still resolve to the package type, not a separate one. Infobox (7) is looked up in the popup, but I should check whether the parser registers it; that is not something to change here. The multipleLines override must still win over EMPTYLINE, so a multi-line menu still gets a single "\n". The constant values must match the old literals exactly: ARTICLE 0, IMAGE_DEF 3, RESOURCE_DEF 4, MENU 5, PACKAGE 6, INFOBOX 7, HEADER 8, FOOTER 9, LINEBREAK '\u0002', EMPTYLINE '\u0003', and FALSE 0.

A test should parse the bundled menus and assert that each selected object kind gets the same non-null element menus as before. It should also check the CDATA choice for a mixed menu: "\n" for LINEBREAK or multipleLines, and "\n\n" for EMPTYLINE. Pinning the constant values to the old numbers guards the menus.xml parsing against drift.